Several workspace operations in PersisterManager leave things in a bad state. When a listener refuses to disconnect from the current workspace, refreshing or restoring the factories goes ahead anyway. When the frame type cannot be read and comes back null, the restore crashes instead of falling back to the "FR7" default. A failed import never reloads the listeners. Stopping the database export right after starting it can fail, so the export keeps running. Refresh and restore should respect a refusal, null should fall back to "FR7", listeners should always be reloaded after an import, and stop should reliably end the export.

In `refreshFactories` and the restore path, `notifyWillDisconnectFromCurrentWorkspace()` is called, but its result is ignored. The DAOGateway refresh or restore then runs regardless. The notification probably reports whether every listener accepted the disconnection, and I need to check that it returns a boolean. If a listener says no, I return early: no factory change, and no `notifyLoadWorkspaceData()` either, since nothing was disconnected. In `getFactoryId`, `frameType.equals("2")` throws a NullPointerException on null, and the existing comment admits that `getFrameType()` returns null on failure. A null check in the same condition lets it fall to "FR7". That matches the unmatched-type default, so I prefer it to throwing or aborting the restore.

In the import method, `notifyLoadWorkspaceData()` is only called on the success branch. Listeners were probably told earlier in the import that they would disconnect, and on failure they are never brought back. Adding an else branch that reloads them, without setting the "Import successful" note, keeps the failure path consistent with the success path.

For the export, `isExportThreadRunning` is set to true inside the thread's `run()`. If `stopDatabaseExport` sets it to false before the new thread gets scheduled, `run()` then overwrites it with true and the loop never ends. The field is also a plain static that the loop reads from a different thread, so the write in stop may never become visible to it. I'll set the flag in the starting method before `exportThread.start()`, and only when a thread was actually created, and mark the field volatile. A lock would be heavier than one flag needs.

Tests should pin down five things. A refusing listener leaves the factories untouched and triggers no reload. A null frame type restores with "FR7". A failed import still reloads the listeners. A stop issued right after a start ends the export loop.